The saved-location component gets its application context from its own context-provider factory, not the one the other components use. It also needs a registry type nobody passes in a meaningful way. It should share the common context source so the components stay consistent and build.

Right now SavedLocationComponent builds its context source with ContextProviderFactory.create(contextHolder) and wraps it in dagger.internal.DoubleCheck unless it already is one. Its constructor takes a second argument typed as androidx.activity.result.d_2, a type with an unclear name. The history and service-area components are moving to a shared context factory built from an AppContextHolder, and they take their second argument as a plain Object. I'll switch the import and the create call to ContextFactory.create(contextHolder). The constructor also relies on that factory. I'll widen activityResultRegistry to Object, since nothing visible here uses its type.

The DoubleCheck wrapping and the ordering rule in the comment stay as they are. cacheProvider depends on contextSource, and the repository depends on cacheProvider and remoteSource. Callers that pass the old registry type still compile, because Object accepts it. I should still check whether ContextProviderFactory has any other users before anyone removes it. A test should confirm that contextProvider returns the holder's context and returns the same instance on repeated calls.